Several view models launch their coroutines through an unclear helper, a5.b_2.h, when they need their coroutine scope. Anyone reading the code cannot tell what scope the work runs in. The aim is for call sites to plainly use the view model's own lifecycle-bound scope, so cancellation behaviour is obvious.

In CategoryIndexFragment, when needsLoad is set, the code cancels any existing loadJob on the categoryIndexViewModel. It then starts UpdateCategoryCountCoroutine through b5.u0_2.j, passing a5.b_2.h(categoryIndexViewModel) as the scope. The name says nothing about what that call returns. It is used in the same way in AuthorListViewModel, SortOptionClickListener, ActionClickListener and ArticleDetailViewModel, and probably in other places too. Its use alongside a view model suggests it is the view model's scope, so I will replace it with ViewModelKt.getViewModelScope from androidx.lifecycle and import ViewModelKt here. I do not want to add a new wrapper of my own, because the library accessor is already the standard name.

The other launch arguments stay as they are: null, 0, the coroutine instance, and 3. The cancel-then-launch order and the reset of needsLoad stay as well. The main risk is that a5.b_2.h might not return the same scope. I should check its body before swapping it out. A test should show that a job started this way is cancelled when the view model is cleared, and that a second load cancels the first.